The re-authentication flow in ReAuthenticationInvoker still calls the SSL capability query and the SSL connect with their old argument lists. Those calls now need to be brought in line with the reworked server interface and socket APIs, so that re-authentication builds and behaves as it does today.

Right now ReAuthenticationInvoker connects through VNETD and calls ServerInterface.querySSLCapability with the payload list first and the socket second. It then wraps the socket in a VxATSocket and calls sslConnect with the cert info, the true flag, the host-mismatch warning flag and the session fingerprint. Both methods are probably being reworked in the same effort. querySSLCapability now takes the socket first, then the payload, then one further argument. sslConnect gains two trailing arguments. This caller has to follow those signatures or it will not compile.

Re-authentication has no use for the new inputs, so I pass null for each. I assume null means "not supplied" and keeps the old behaviour. I still need to confirm that in the new implementations, because a null that gets dereferenced would break this path. The sslCap debug output, the use of doWeNeedHostMismatchWarning and getOutputStream stay as they are. A test should check that re-authentication still gets the same SSL capability value and still reaches a successful sslConnect with these null arguments.